In the search results screen, the counter that tracks which page of results is being requested is called `mult`, which reads like a multiplier and hides what it really means. It is used to build both the GoEar page path and the SoundCloud offset, and it is bumped when the endless list asks for more. Please rename it, and the matching parameter of the item-creating helper, so the name plainly says it is the current page number. Behaviour must stay exactly the same.

Right now the activity keeps an int field `mult` that starts at 1. `loadData` increments it before calling `busquedaCanciones` again. The search builder uses it in two ways. On the GoEar branch it is added to the URL after the encoded query and a slash. On the other branch it sets the offset as `(mult - 1) * 20`, so the first page is offset 0 and each later page skips the 20 songs of the page before. `createItems` also takes a parameter named `mult`, but it ignores it and returns an empty list. Nothing in the field really multiplies anything. It is a 1-based page index, and the name makes the offset maths harder to read than it needs to be.

I'll rename it to `page`: the field, every use in the URL building, the increment in `loadData`, and the `createItems` parameter. Calling it something like `offset` or `pageIndex` would be worse. `offset` is already the name of the query parameter and means something different, and an "index" hints at 0-based counting, which would invite someone to "fix" the `- 1`. I'm keeping the start value of 1 and the `(page - 1) * 20` formula exactly as they are. The `createItems` parameter shadows the field and is unused, so renaming it there is harmless. It's probably fine to leave it in place and not remove it.

The field is package-private, so I still need to check whether anything else in the package reads `mult`. If something does, it has to be updated too, or the build will fail. There is no change in behaviour to test. At most, a check that the first request builds page 1 or offset 0, and the next one page 2 or offset 20, would confirm that the rename kept the arithmetic the same.